Calls from Flutter to the share channel never complete on the Dart side. The share methods for notes, note images, favorite URLs and files start the native share, but they never send a reply, so the awaited Dart futures hang. Every share method should answer the call once, including when there is nothing to share, so callers can continue or chain follow-up work.

In the method-call handler, the "shareNote", "shareNoteImage" and "shareFavoriteUrl" branches each start a share and then leave the `when` branch without touching `result`. "shareFiles" has three exits. The first shares a JSON string when `filesInJsonArg` is non-empty and returns early. The second returns bare when `fsidList` is empty. The third shares the fsid list. None of them reports back. Flutter's channel expects exactly one reply per call, so the Dart side waits forever. I reply with `result.success(null)`, because these calls have no meaningful return value, and the share activity is started rather than awaited.

I place the reply after each share call. In the early-return paths of "shareFiles" I call it just before the return, or as the return (`return result.success(null)`), so that no exit is missed and none replies twice. The empty-list case also counts as success, not an error, which matches the comment that nothing is shared. "openWeChatShare" and other branches still need checking for the same gap. A test should invoke each method and assert that the future completes with null, covering the JSON path, the fsid path and the empty-argument path.